The integral transfer test (and the blockchain record test) still registers its ARouter route group by hand, with a note saying the root table might not be in the build yet. These screens should be found by ARouter's normal route loading, like other screens. The manual registration and the workaround note should go.

Right now IntegralTransferTest's setUp registers the sender and recipient, gives the sender 100 integral, and logs in. It then calls ARouter.getInstance().addRouteGroup with new ARouter$$Group$$integral(). The inline comment explains why: the root table might not be in the build yet. That workaround ties the test to an ARouter-generated class name, and it covers up whether the integral group really resolves through normal loading. Other tests in the suite, such as the login-links, terminal-list and purchase-order tests, set up with no manual group registration. I take that to mean the root tables are probably generated now, so the workaround is no longer needed.

I'm removing both the call and the import of ARouter$$Group$$integral, and making the same change in BlockChainRecordTest for the blockchain group. The tearDown that calls ARouter.openDebug and destroy is already in those other tests, and I'm leaving it in place. After this, the test should still reach the integral screens through ordinary routing. If a group is missing from the generated root, the test should fail instead of being patched over.